Across the image-loading and long-picture code, `RegionDecodeData` is imported under the alias `a_2`. In `ImageLoader`, `applyRegionDecode` is imported as `a`. Call sites like `.a(regionDecodeData)` and `adapter.register(a_2::class.java, ...)` are unreadable and easy to misuse. The real names should be used everywhere so the code says what it does.

Right now `ImageLoader.loadRegion` takes an `a_2` and chains `.a(regionDecodeData)` onto the Glide request. A reader can't tell that this applies a region decode, or that the argument is `RegionDecodeData`, without jumping to the imports. The same `a_2` alias turns up in the AVIF decoder signature, the tile-splitting helpers, the long-pic delegates, the fragment adapter, and the activities that register `a_2::class.java`. Aliases work per file, so I can't fix this in one place. I have to drop the `as` clause in each import and rename every use in that file.

This is a rename only, so behaviour shouldn't change. Renaming the call from `.a` to `.applyRegionDecode` is the part to check. It only resolves because the `applyRegionDecode` import no longer carries the `as a` clause. One comment in the debug activity also names `a_2` and needs the same update. There are other aliased imports, like `MultiTypeAdapter2` and `MultiTypeItemClickListener`, which I'll probably leave for separate work. A compile of every touched module pins this down. A test that loads a region into an ImageView should behave as it did before.